The enum for Bluetooth status is called TriState, yet it has four values (ON, OFF, UNKNOWN, UNSUPPORTED) and is only used for Bluetooth. The name misleads anyone reading the connectivity bar or device status code. It should get an accurate, purpose-specific name, with no change in behaviour.

Right now the connectivity bar compares `status.bluetoothState` against `TriState.UNSUPPORTED` and `TriState.ON`. Unsupported shows "BT —" and everything else uses `describeBluetooth()`. ON gets the 0xff85d8ff tint and every other value gets 0xffaebed1. The enum's own doc says it has four values and that UNKNOWN and UNSUPPORTED are kept distinct, so "TriState" is simply wrong. Folding it down to three states would lose the dash for unsupported hardware, so I'm renaming it to a Bluetooth-specific name and leaving the constants alone.

This is a pure rename. The references in `NetworkStatusMonitor`, the `DeviceStatus` field, its constructor, `unknown()`, and the `describeBluetooth` comment all move in step. The constant order must stay the same, because `describeBluetooth` maps labels by ordinal. A test should check that the labels, the dash for unsupported, and the ON tint all come out exactly as before.